The tab title adapter for the hot list passes a tab position around under a single-letter parameter name, which makes `getTitleView` harder to read. Give the position a descriptive name so the method says clearly which tab each title and click handler belong to. Behaviour must not change.

`HotTitleAdapter.getTitleView(Context, int)` builds a `ColorTransitionPagerTitleView` for each tab. It sets the normal and selected colours from the activity's base context and takes the label from `activity.titles`. It also attaches a `TitleClickListener` that carries the tab position, so a tap jumps straight to that page. The position is called `i`, which tells a reader nothing. That matters because the same value is used both to pick the title and to wire the click target. I am renaming it to `index` inside this method only.

This is purely a rename. The method signature still matches the overridden `CommonNavigatorAdapter` method by type, so callers are unaffected. The lookup into `titles` and the value handed to `TitleClickListener` stay the same, and the colour setup is untouched. I see no edge cases beyond making sure every use of `i` in the method is renamed. No new test is needed. An existing check that each tab shows the right title and switches to its own page on tap would still hold.